The auto-invest start-time dialogs, both the monthly one and the weekly one, fill their two-level wheel picker through a provider type called `b`, with overrides named `e`, `b`, `g`, `a`, `c`, `d`, `f` and `h`. Nobody can tell from these names which wheel a method feeds or what a boolean flag turns on, so each edit to these dialogs is guesswork. The dialogs should use the picker library's readable `LinkageProvider` contract and its descriptive method names. What the user sees must not change: "immediately" first, then the days, and an empty hour wheel for "immediately".

Today the monthly dialog's `createWheelData` returns a private provider class that implements `b`. Its `e()` returns the immediate label followed by the day-of-month labels. Its `b(index)` returns an empty list for index 0 and the full `hour_list` for every other index. `g` returns an empty third list, `a`, `c` and `d` all return 0, `f()` returns false and `h()` returns true. The setup code calls `provider.b(...)` to fill the second wheel. In the market-select case it does this for index 0. Otherwise it does it for the saved `dayPosition`, but only when that position is not 0, and then it restores `hourPosition`.

There is no bug in what the dialog does. The problem is that the code cannot be read. A method called `b` on an object of type `b` tells a reader nothing. The two no-argument boolean methods are the worst case, because swapping them would quietly show a third wheel or hide the first one. The single-letter names are unclear, and I want the code written against the library's named `LinkageProvider` interface.

I could leave the names alone and add comments, or put a small adapter with good names in front of `b`. Both still tie the code to the letters and add a layer that does no work. Implementing `LinkageProvider` directly is simpler and matches the library's own documentation. I'll map each method by its signature and role. `e` becomes `provideFirstData`, `b` becomes `linkageSecondData`, and `g` becomes `linkageThirdData`. `a`, `c` and `d` become `findFirstIndex`, `findSecondIndex` and `findThirdIndex`. The boolean that returns false becomes `thirdLevelVisible`, and the one that returns true becomes `firstLevelVisible`. The dialog only makes sense with a visible first wheel and no third wheel, and that settles the two flags. Every return value stays the same.

Signatures need care. In the monthly dialog `findFirstIndex` and `findSecondIndex` take `Any?`, so a null lookup value is accepted. `findThirdIndex` still declares its last parameter as plain `Any`, while the weekly dialog uses `Any?` there. I should check how the library declares that parameter. It probably accepts either form, but the two dialogs ought to match. The behaviour for "immediately" must also stay the same. Index 0 in the first wheel still gives an empty second list, and the `dayPosition != 0` guard stays, so the hour position is never restored onto an empty wheel.

The weekly dialog's `buildWheelDataProvider` implements the same interface with an anonymous object and calls `wheelDataProvider.b(...)`, so it gets the same renaming. Its import also changes from `contract.b` to `contract.LinkageProvider`. Any other class that implements or calls `b` has to be moved over too, or the build breaks. The picker dependency also has to expose `LinkageProvider` under these method names, and I'll confirm that before touching anything.

A test should check the providers' output rather than the names. `provideFirstData` should have one more entry than the day labels, with the immediate label first. `linkageSecondData(0)` should be empty, and any other index should return the full hour list. The third-level data should be empty. `firstLevelVisible` should be true and `thirdLevelVisible` false. It is also worth a test that opening the dialog with a saved non-zero `dayPosition` still restores the saved hour.